The settings list fragment has two near-identical routines for the hidden ITelephony route on API 26 and above. The public one hangs up the current call when it is called, and a private twin only checks whether that would work. A settings screen should never end a live call just to learn whether blocking can work. Only the check is wanted: keep the same answers as today, true without the CALL_PHONE permission and false when the lookup fails, with no side effect on an ongoing call and one copy of the logic.

Today endCallIfPossible returns true when CALL_PHONE is not granted. Otherwise it gets getITelephony from the TelephonyManager by reflection, makes it accessible, casts the result to ITelephony and invokes endCall by name. Any exception yields false. The private canEndCall repeats the permission and SDK_INT checks and the same lookup with the service held as Object. It resolves endCall without invoking it. The result is duplicated code, plus a public entry point that hangs up a call as a side effect.

I'm folding the two into one public method named canEndCall that keeps the structure of the former endCallIfPossible but only resolves endCall through getMethod. I'm keeping the ITelephony cast and the existing comments about a null service and the name lookup, and deleting the private copy. I'm not keeping an ending variant beside the check, because nothing in this screen should hang up a call. Renaming makes the absence of a side effect visible at each call site. Any remaining callers of endCallIfPossible need a look: those in this file must switch to canEndCall, and if any code elsewhere relies on actually ending a call, it loses that behaviour.

On edge cases, without CALL_PHONE the method still returns true without trying anything. A null service, a missing getITelephony or a missing endCall all land in the catch and return false. Unlike the old private check, a failed cast to ITelephony now also returns false. A test should pin down that, with the permission granted and a reflective endCall present, the result is true and the call stays active. It should also cover true without the permission and false when the lookup throws.